The camera connect screen's controller exposes a property named heightIndexProperty. Every connection state sets it to 0 right after the labels for buttons one to three, and those are named button1LabelIdProperty, button2LabelIdProperty and button3LabelIdProperty. The name suggests a layout height index, not what the value seems to be, which is the label resource for a fourth button. That makes each state block harder to read and invites misuse. The property should carry a name that says it is the fourth button's label id, used the same way in every state, with no change to what the screen shows.

In CameraConnectActivity, each branch that sets up a connection state writes the same group of controller properties. It sets button1LabelIdProperty to a string such as R.string.btn_connect_qr_code, R.string.home_cancel_nfc_connect or R.string.btn_camera_control. It sets button2LabelIdProperty to 0 or R.string.btn_camera_play, and button3LabelIdProperty to R.string.btn_my_album. Then it sets heightIndexProperty to 0, followed by wifiEnabledProperty, defaultView and nfcEnabledProperty. The activity treats heightIndexProperty as one more slot in the button label sequence. It always gets 0, which probably means "no label" for a fourth button, just as 0 means that for button2LabelIdProperty in most states.

The problem is only the name. In CameraConnectController, the field sits right after button3LabelIdProperty and is declared as heightIndexProperty with type ObservableValue, built from HeightIndexProperty. Anyone reading a state block has to guess why a height index is being reset in the middle of the label assignments. I want the controller to name the field button4LabelIdProperty so that it continues the existing button1 to button3 pattern. Every assignment in the activity then reads as a uniform list of label ids.

I am renaming the public field and keeping its type as HeightIndexProperty. The type's constructor arguments, (this, 0), stay the same too. That keeps runtime behaviour identical: the same observable class with the same initial value, set to the same 0 in the same order. Renaming the class HeightIndexProperty would be a larger step. Whatever it does internally still needs a look before I touch it, and it may be used elsewhere. The same goes for button3LabelIdProperty being built from FocusIndexProperty. That pairing is also unclear, but it is out of scope here. I am also not merging the four label assignments into one helper. The activity writes each property explicitly in every branch, and keeping that shape makes the rename easy to review.

What else has to change: every reference to heightIndexProperty. In this activity there is one assignment in each of the nine state branches, and each becomes button4LabelIdProperty. In the controller there is the declaration. Anything else that reads or binds the property by name, such as view binding code, listeners, or other activities sharing this controller, probably exists and still needs a search before I am done. Because the field is public, the compiler will flag Java references, but string-based or reflective bindings would not be caught that way, so those need a manual check.

Edge cases are few, since the value never changes. Every branch still passes 0, so the fourth button keeps whatever "unset" presentation it had before. The order of assignments within each branch is unchanged. So if any observer reacts to the property changing relative to wifiEnabledProperty or nfcEnabledProperty, it sees the same sequence as before.

A test should check that, after each connection state is applied, button4LabelIdProperty holds 0. It should also check that the first three label properties and the wifi and NFC flags hold the values each branch already assigns, for example nfcEnabledProperty true in the QR code states and false in the cancel-NFC states. Beyond that, a clean build with no remaining references to heightIndexProperty is the main check that the rename is complete.